The game view model's accessor for the current signed-in user's id is named getUserId2. That name does not say whose id it returns, so call sites that compare against it, or pass it to RTM/RTC login and follow calls, are hard to read. It should be renamed to say it is the current user's own id, with no change in behaviour.

In GameTitleLayout, getUserId2 decides whether a clicked seat belongs to someone else or to the current user. If it belongs to someone else, onUserMicClick goes to the listener. If it is the current user, the profile dialog opens locally. The same value is also passed to GameUserDialog.GameUserBuilder.bind. The "2" suffix hides that this is the current user's id. It also invites confusion with whatever plain getUserId exists, including GameUserInfo.getUserId, which sits right next to it in the comparison. I am renaming the accessor to getSelfUserId rather than adding a second accessor beside the old one, so only one name remains.

The rename touches every caller. Those include GameRoomRtmActivity's RTM login, RTC join and stat events, GameUserTopLayout's avatar and mic handling, and GameRoomBaseActivity's follow, attention, complain and exit-mic paths. The comment in the click handler also names the method, so it gets updated too. Other callers may exist and still need a search. Since nothing about the logic changes, a test should only confirm that both click branches and the dialog binding behave exactly as before.